Several Robolectric screen tests each carry their own copy of the same small helpers. They find a visible view by its text, climb to the clickable row or to a swipe menu's 删除 button, list the play queue's ids, read the latest popup, sign in and start the main screen, and grant a VIP. The copies have already drifted: one checks for null and others do not. I want the download-list test to use one shared set of these helpers. Its checks must stay the same, so a fix to a helper reaches every screen test at once.

Today the download test defines its own static helpers. find walks a view tree and returns the first visible TextView whose text equals the string, skipping anything not VISIBLE. clickable climbs parents until one has click listeners. row and delete both start from the activity's rv_content. delete climbs from the title until an ancestor contains "删除", then returns that button's clickable parent. queue lists the ids in MediaListData's list. A private enter() signs in 13800000002, starts MainActivity and drains AppHost.nextStarted so the main screen's launches are forgotten. The VIP test also builds a Store.UserVip by hand with vipManageId "vip-month" and an expiry 30 * 86400 seconds after Store.now(), and it reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

The collect, search and qtz tests hold near-identical copies of the same helpers. The copies differ only slightly. SearchTest's find tolerates a null view and its row takes a View, while the collect and download versions take an Activity and reach into rv_content themselves. That drift is the real problem: each screen test gets its own subtly different idea of finding a row.

My plan is to put the view helpers in AppHost as static methods: withText, row and deleteButton. All three take the root View to search. The test-flow helpers go on AppTest, which these tests already extend: enter(phone), giveVip(phone, plan, days), popup() and queue(). I have chosen to pass a View rather than an Activity. The search screen needs to look inside views other than rv_content, and the empty-page check searches the decor view. So each call site here passes downloads.findViewById(R.id.rv_content) or getWindow().getDecorView() itself. enter takes the phone number because other tests sign in as other users. giveVip takes the plan id and a day count so the 30-day month stays readable at the call site.

Several edge cases need care. The shared withText has to keep the visibility rule, or the assertNull after deleting 小星星 could match a recycled but hidden row. It should probably also keep SearchTest's null guard, since findViewById can return null. row and deleteButton climb parents without limit, so a title with no clickable ancestor fails at the top of the tree rather than quietly returning something wrong. That is acceptable in a test. deleteButton has to keep the two-step climb: first to the swipe item that holds 删除, then to that button's clickable ancestor. popup() has to return the latest popup window so that the instanceof PurchaseMusicPopView and isShowing checks mean the same as before.

In this file the helper definitions go away. So do the imports that only they used: View, ViewGroup, TextView, PopupWindow, RuntimeEnvironment, shadowOf, MainActivity and the AppHost class import. Static imports of row, deleteButton and withText come in. Store is still imported, and I should check whether the setup for downloaded() still needs it. The same migration applies to MyCollectTest, SearchTest and the qtz test, whose copies differ slightly.

No behaviour under test changes, so the existing tests are the check. Tapping 小星星 must still open MediaPlayerActivity with song-star as the current media. Deleting must still toast 删除成功, remove the file and the Hawk entry, and make the title vanish from the list. Without VIP, play-all must still queue only song-star, and tapping 小燕子 must show the purchase popup. After giveVip and a fresh enter, play-all must queue every song. The empty page must still show 暂无歌单 and toast 暂无下载歌曲.